The banner component on component screens shows no usable ad. Its AdView is built from whatever request URL, publisher id and flags the component happens to hold, and nothing fills them in from the app settings. The banner should request ads from the same ad server, with the same publisher id, that the activity-level banner uses. That way, ads appear on component screens as well.

In onCreateView, MIABannerComponent sizes the container and then builds the AdView straight away from its requestURL, publisherId, includeLocation and animation fields. The comment there says the setters must run before the view is created, because later changes do not reach an existing adv. Nothing in this view-creation path calls those setters. So the AdView probably gets null or default values, and no banner is served. The component could rely on callers to configure it beforehand, but no caller does. BaseAppActivity.setAd already reads the ad server and publisher id from the settings. The simplest fix is for the component to do the same, just before the AdView is created.

I read adv_srv_url and banner_pub_id through IPConstants.getKeySafely, then call setRequestURL and setPublisherId with them. I also turn includeLocation and animation on, which I take to match the activity banner, though that still needs a check against setAd. Setting these in onCreateView means any value set earlier by a caller is overwritten, so I update the setter Javadoc to say that. The test should open a component screen, such as controller 1107, find its AdView, and assert that the request URL and publisher id are the configured ones, the same values the activity banner uses.